Several generated view-binding classes, including the strategy history item bindings, the spot strategy list item binding and the strategy-create activity binding, look up their child views through `zhd.a` from `com.walletconnect`. This ties app-owned UI code to an unclearly named helper in a third-party wallet SDK package. It has no documented contract, and it could vanish or change behaviour with any SDK update. Each binding should find its views through the standard AndroidX view-binding lookup. Inflating and binding these layouts must keep working exactly as it does today.

Today each `bind(View rootView)` method walks the layout's IDs inside a labelled `missingId` block. For each ID it calls `zhd.a(rootView, id)`, casts the result to the declared type (TextView, LinearLayout, ImageView, RecyclerView or plain View), and breaks out of the block when the result is null. After the block, the code probably reports the ID that was missing. The lookup itself is the only piece that depends on `com.walletconnect`. Nothing else in these classes needs that package, so the dependency is incidental.

The name `zhd.a` says nothing about what it does, and it lives in a package owned by a wallet library, not by the app. From how it is used, a root view and an ID in and a View or null out, it is probably a find-child-by-ID helper. AndroidX already ships the documented version of that as `ViewBindings.findChildViewById` in the same `androidx.viewbinding` library these classes already implement `ViewBinding` from. Switching to it removes the hidden coupling and makes the lookup readable. It also keeps the bindings intact when the wallet SDK is upgraded or dropped.

I could write a small app-local helper instead, or call `rootView.findViewById(id)` directly. A local helper would just copy a library function and add another unclear indirection. A direct `findViewById` on a generic View would match what generated binding code normally does less closely. It could also differ in subtle ways for included layouts such as the `emptyView` in `ActivityStrategyCreateBinding`. Using the AndroidX helper keeps these files in the same shape generated bindings usually have. It also keeps the change mechanical: the import moves, and every call site swaps one function name for another with the same two arguments.

The control flow stays the same. The casts are still applied to the lookup result before the null check. As the comment in `AdapterSpotStrategyListItemBinding` notes, a view of the wrong type still throws ClassCastException before the check runs. A missing ID still breaks out of `missingId` with `id` left at the failing resource, so the reported ID is unchanged. The included-layout case, where `emptyView` is fetched as a plain View and bound only after its null check, keeps that ordering too. I need to confirm that the AndroidX version in the build actually provides `ViewBindings`. I also need to confirm that `zhd.a` really had plain find-by-ID semantics. If it did something extra, such as searching differently, that behaviour would silently disappear.

The same replacement has to be made in every binding class that imports `com.walletconnect.zhd`, not only the ones in front of me. A leftover import would keep the dependency alive and could break compilation once the SDK goes away. I will search the project for any remaining `zhd` references. In each file the new import sits where the old one was, among the app imports. That placement looks a little out of order but is harmless.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and refers to the view with the matching ID. A second test should bind a root that lacks one required ID and check two things: binding fails, and the failure names the ID that was checked at that point. A third case should check that a view of the wrong type still fails at the cast.